In HelpMeBuyActivity, the province, city and area lookup callbacks each create a local string list that is never filled or read. They add noise, allocate for nothing, and make readers wonder whether some list-building step was forgotten. Please remove these dead locals so the lookup code only does what it actually does: find the matching id. Do the same in the sibling address-lookup screens.

Each of the three accept callbacks works the same way. When the response code is 100, it stores the returned list in plistBeen, clistBeen or alistBeen. It then loops over the entries and compares pname, cname or oname against pName, cName or oName, and on a match it assigns pid, cid or oid. Before each loop it declares a fresh List<String> (list1 or list) that nothing writes to or reads from afterward. Removing the declarations changes no behaviour. The stored fields, the loop conditions and the id assignments all stay exactly as they are. I'm not adding the missing list population either, because nothing downstream consumes such a list.

HelpMeSendFragment and HelpMeGetFragment carry similar leftover locals (plist, clist, mlist) in their equivalent callbacks, so I'll remove those as well to keep the three screens consistent. After the removal I should check whether the ArrayList import is still used elsewhere in each file. No test is really needed. A quick check is that the pid, cid and oid resolution still produces the same ids for known names.